The floating logo only starts dragging when the finger moves more than 3 px on both axes at once. A purely horizontal or purely vertical slide does nothing, which feels broken, especially when pulling the logo straight across to the other side of the screen. Any clear move on either axis should drag it, and it should still stay fully on screen.

In the ACTION_MOVE branch of the logo's onTouch, the drag starts only when the offsets from touchStartX and touchStartY both exceed 3. A straight sideways swipe keeps the Y offset at or below 3, so it never drags. Relaxing the condition from "and" to "or" fixes that. The offsets are taken relative to the logo, so while it stays put they build up until one passes the threshold, and once it follows they start again. This keeps small jitters from counting as drags. The other float view class has the same both-axes check, so I change it the same way to keep them consistent.

Looking at the left clamp, it zeroes leftMargin when x is less than half the logo width. But the right bound, and probably the margin itself, use x - touchStartX. Those are different measures, so I make the left test (int)(x - touchStartX) < 0 to match the right one. leftMargin then stays between 0 and screenWidth minus the logo width. A test should drag with no vertical travel (down at (10,10), move to (30,10)) and check that the logo moves and snaps to Gravity.LEFT.